The Halloween store screen has fallen out of step with the reworked subscription plan set. That set now contains a plain 39.99 yearly plan and no longer has the monthly Christmas discount. The screen's plan highlighting does not cover the new yearly plan, and its price and purchase code read the SKU details and plan type under older names. As a result the screen no longer builds against the shared code. The screen should again show the correct yearly card for every yearly plan, keep showing the struck-through price in the buyer's currency, and start purchases with the right product type.

The store activity reads currency in two places. The first is the USD check that picks the fixed original-price string resource. The second is where it formats a struck-through price from the SKU's own micros for any other currency. Both read skuDetails.priceCurrencyCode. The SKU details object now probably gives the currency as currencyCode, though I still need to look at that type to be sure. I'll switch both reads so they stay consistent. The USD path must still use the resource, and every other currency must still format from priceAmountMicros times multiples. The purchase click builds a PurchaseInfo from mSelectedPlan.sku and mSelectedPlan.skuType. SubscriptionPlan now also exposes the product type as type, which is the same "subs" value. Using type keeps the purchase type unchanged while matching the name the store screens are meant to read.

The larger issue is the plan highlighting switch. SubscriptionPlan dropped MONTHLY_XMAS_DISCOUNT and gained YEARLY_3999, which has the same product id as YEARLY_DISCOUNT_3999. The yearly branch lists only YEARLY, YEARLY_DISCOUNT and YEARLY_DISCOUNT_3999, even though the comment above it speaks of four yearly variants. I'll add YEARLY_3999 to that same branch. I won't give it its own case, because the card that lights up depends on halloweenDiscount and not on which yearly plan was passed. A separate branch would only duplicate the visibility logic. I also need to check that no remaining branch names the removed monthly constant. If one does, it has to be dropped, or the when will not compile.

Other screens are moving in the same way. The first Halloween screen now uses its own PlanType enum, and others read the type under different field names. I'll leave those to their own changes. A test should set each yearly plan, including YEARLY_3999, and assert that the weekly-normal card becomes visible and the yearly-normal card becomes invisible. It should also check that a USD SKU shows the resource string while a non-USD SKU shows a price formatted in that currency, and that a purchase is started with type "subs".